MultiActionLambda calls into helpers that have unreadable short names. The accessibility custom actions on the bottom and content layouts are built through n_2.C from a camera utility package. The search item impression is sent through j0_2.s from a measurement-internal package. Readers can't tell what these calls do, and the file depends on unrelated internal packages. Please make these calls read as what they are: a plain list of actions and a named impression-tracking call.

At present, binding.bottomLayout and binding2.contentLayout receive their CustomAction entries through n_2.C(*arrayOf(...)). The only thing n_2.C is used for here is turning the spread array into a list, which makes Kotlin's standard listOf the obvious replacement. I'm keeping the spread array as it is, so the two actions keep the same order and the same indices. The existing comment says indices 0 and 1 on ImageOrLayoutAction pick the handler, so the order matters. The search card branch calls sendATrackExposure and then j0_2.s(adapterContent, item.impression). The other callers are moving to AtsSupport, which has sendImpression and sendViewableImpression. TabComponentHolder already uses sendViewableImpression in place of j0_2.t. So I'll route the impression through AtsSupport.sendImpression with the same arguments and in the same order, after the exposure call.

After that, both imports become unused. I'll drop the androidx.camera one and replace the measurement-internal import with app.ats.AtsSupport. One thing still needs a look: I should confirm that AtsSupport.sendImpression accepts the adapter content and the impression value with the same nullability j0_2.s had. A test should check that each layout exposes two custom actions in the same order, and that the search branch still sends the impression after the exposure.